The splash screen has fallen out of step with names that changed elsewhere in the app. Navigator, the API response object, the session, and the connectivity listener callback were renamed across the project, but this activity still uses the old names. It no longer compiles, and its comments point at members that don't exist. It should use the current names so the build works again. Behaviour must stay exactly the same: the heartbeat request, the success and error handling, the language and company dialogs, and the retry that fires when the network comes back.

SplashActivity sends the heartbeat request on startup. It resets Navigator.apiResponse, builds appKey, appId, ver and rows parameters, stores the request name on Navigator, and runs a SplashTask kept in Navigator.currentTask so onBackPressed can cancel it. In doInBackground it prepares a fallback ApiResponse with status 0 and the server_unreachable text, then calls ApiClient. onPostExecute treats only status 11 as success. On failure it shows state dialog 1 when there is no network, a toast when the message differs from server_unreachable, and state dialog 2 otherwise. The activity also implements the ScreenTracker connectivity callback, which returns early while currentState is 0.

The problem is naming, not logic. The shared types were renamed. ApiResponse now uses message and status, the session class is Session with a profile, Navigator uses pageSize, lastRequestUrl and getVersionCode, and the listener callback is onConnectivityChanged. That last one is visible in ShowPackagesList, where onRequestDone becomes onConnectivityChanged. This file still refers to statusReason, statusCode, userInfo, rowCount, currentRequestName, SessionLoader, getBuildVersion and onConnectionResult. Navigator.currentTask already matches Navigator's new field name, so that line stays as it is.

I'll update the call sites directly instead of adding old-name aliases to Navigator or ApiResponse. Aliases would leave two names for the same field, and code reading statusReason could drift from code writing message. A clean rename keeps one name everywhere, and the compiler finds every stale use. The @Override on the listener method matters here. If I renamed the interface method but left the old name in this class, the override check would fail at compile time rather than silently never being called.

Each substitution has to keep the same semantics. The success check stays status == 11, and the fallback still sets status 0 and the unreachable message before ApiClient runs. The error branch still compares the message string against getString(R.string.server_unreachable). The rows parameter now reads Navigator.pageSize. I should check that pageSize is still a String as BasicNameValuePair expects, and that it holds the value rowCount used to hold, since the server reads that parameter. The same applies to getVersionCode, which is wrapped in Integer.valueOf. Its return type needs a look to confirm it parses the same way getBuildVersion did. The profile.getUserType() calls keep the case-insensitive "Employer" comparison, and userType is passed to showPromoDialog just as before. The comments naming onConnectionResult and statusReason need updating too, or they will mislead the next reader.

Other activities need the same treatment. The ones shown include ShowPackagesList, with its package move for ScreenTracker, getBrand, packageGroup, cartData, session.getUserId and defaultCountryId, and ShowSearchActivity, with countryIds and defaultCountryId. The remaining implementers of the connectivity listener and other readers of apiResponse probably need a pass as well. A project-wide build is the real check. It would also be worth confirming that Session.load() does what SessionLoader.load() did, because the splash screen calls it right after construction.

Tests should pin down behaviour, not names. The heartbeat request should carry appKey, appId, ver "1" and rows from the page size. A response with status 11 should take the success path, and anything else, including null, should take the error path. The fallback response should have status 0 and the unreachable message. In the error path, a message other than server_unreachable should produce a toast, and the unreachable message should produce state 2 when the network is up. The connectivity callback should do nothing while currentState is 0. The stored buildVersion preference should still hold the integer version code.